Several local variables in the company page are named in ways that hide their purpose. In the intro block, the emptiness flags are called txt1, txt3 through txt8 and x1. The product list adapter's title is held in length_title, though it holds the title and not a length. Readers have to trace each flag back to its field before they can tell which check hides the intro block. The goal is names that say what each value holds, with the behaviour left exactly as it is.

Right now the intro section checks seven fields: db_activity2, db_number_sabt, db_year, db_website, db_phones, db_fax and db_p_count. For each one it trims the text and tests for zero length, and it stores the results in txt1 and txt3 through txt8. The name txt2 is skipped, which only adds to the confusion. It then ANDs the seven flags into x1 with the non-short-circuit & and hides linear_intro2 when x1 is true. I am renaming each flag after its field, as activity2_empty and so on, and calling the combined flag intro_empty. I keep the & operators and the order of the operands, so all seven tests still run and the block is still hidden only when every field is blank. The per-field checks that follow repeat the trim test inline, and I leave them alone.

In onBindViewHolder, length_title holds the title with "" appended, so a null title becomes the text "null". I am renaming it to title and folding the one-use variable b into the setText call. The cut stays at strictly more than 26 characters: the text shows the first 26 characters plus "..", and a title of exactly 26 characters shows whole. The else branch still sets the raw getTitle() value rather than the concatenated string, and I keep that unchanged.

The same kind of cleanup is happening in the other adapters and forms, so the renames should stay consistent across them. A test should check three things: the intro block hides only when all seven fields are empty, a website-only company keeps the block, and titles of 26, 27 and 30 characters bind to the expected text.